The feedback request class and the feedback screen have names that mislead readers. The request's tag constant is called TAG2 for no clear reason. The helper that builds the multipart form fields is named as if it set HTTP headers, and its doc comment has to warn against that reading. On the activity side, the method that creates the validator is called as if it set up a presenter, and the loading-dialog helper has an unexplained numeric suffix. I want these renamed so the names match what the code does, with no change in behaviour.

Right now FeedbackRequest logs under a constant named TAG2, even though nothing else in the class seems to compete for the plain name. setupDefaultHeaders builds a HashMap of values such as "product" and "language", and execute() uses that map as form parts, not headers. Its own comment begins "Despite the name". The real header in this request is the Content-Type that execute() takes from the multipart entity, so calling the map "headers" makes it easy to confuse the two. I'll rename the method to buildFormParams and shorten the comment to say plainly that these are form parts. The local variable inside is still called headers, and I'll probably leave it for now, since the method name already carries the meaning.

TAG2 becomes TAG. Its uses in parseResult and execute() need updating. The Log.e call in the exception handler uses its own literal tag, so it stays as it is.

In FeedbackActivity, initPresenter only does `validator = new FeedbackValidator()`, so initValidator is the honest name. showLoading3 lazily creates and shows the loading dialog, so it becomes showLoadingDialog. Both are private, which means onCreate and the submit handler are the only call sites to update.

This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that a feedback submission still sends the same form fields and Content-Type header. I still need to check whether any subclass or reflection-based code refers to TAG2 or the old method names.